Salary payment query results sometimes fail to match their payment info. The match depends on how the amount happens to be scaled, so 100.0 never matches a key built as 100.00. Matching should work for any scale of the same amount, so that queried salary payments are found reliably.

In selectPaymentInfo I loop over paymentInfos and compare the key against a string built from getIncomeAccNo, getIncomeAccName and getAmount, joined with underscores. The amount goes in through its own toString, while the key, as the existing comment notes, is built with plain2. Whenever the stored amount's scale differs from two decimals (100 or 100.0), the strings differ and the lookup returns nothing, even though the amounts are equal.

The smallest fix is to put the amount through BigDecimalHelper.plain2 on this side too, so both sides are formatted the same way. I keep the string-key comparison rather than restructuring it into separate field and compareTo checks, because the key's format is defined elsewhere. I should probably check how plain2 handles a null amount and how it rounds amounts with more than two decimals. A test should pin that amounts of 100, 100.0 and 100.00 all match a key ending in 100.00.